The follow-list screen no longer compiles against the current device-list adapter, the attention view model and the tree node classes. Calls still use old argument names and treat a node's child list as non-nullable. The screen should build again and behave exactly as before: same attention-list filters, same bottom-row display (type shown, status hidden) and same follow/unfollow refresh.

Right now `FocusonFragment` builds `InverterNodeAdapter` with named arguments `isShowBottomInverterStatus = false` and `isShowBottomInverterType = true`. It calls `getDeviceAttention` with `inverterSn`, `deviceTypeId` and `statueId`. In the follow callback it reads `item.childNode.size` and `item.childNode[0]` directly. Those names and that non-null access probably no longer match the declarations: the view model's parameters now look like `keyCord`, `deviceType` and `deviceState`, and `childNode` is nullable. So I need to rename the view model arguments, keeping `stationId` as is, and map the inverter SN, current device type id and current state id onto them. For the adapter I'll pass the two booleans by position. I still need to check that the first parameter is still the status flag and the second the type flag, so the meaning doesn't flip.

For `childNode`, the existing null check apparently doesn't smart-cast. That is probably because the property is mutable or declared where Kotlin can't prove it stable. I'll keep the guard and add `!!` after it. Copying to a local would be cleaner, but this keeps the change small. Sibling screens need similar call-site renames. A test should pin down that toggling follow sets `followed` to 1 or 0 on the first child and that the attention request carries the same filters.